The widget code spells out the full android.widget.Toast class name every time it shows the permission error. This is noisier than the rest of the project, which is being tidied of similar clutter. The aim is shorter, consistent code that behaves exactly as before.

In FlashWidget, the two catch blocks that handle a Throwable each call android.widget.Toast.makeText with R.string.error_permission and android.widget.Toast.LENGTH_SHORT, then set isFlashOn to false. The fully qualified names do nothing useful. They make these lines harder to read than the matching cleanup elsewhere in the project, which drops redundant casts on findViewById and replaces raw intent and settings strings with the framework constants. I want the plain Toast name here, with the message, duration and isFlashOn reset left untouched.

For the short name to compile, the file needs an import of android.widget.Toast. I still have to check whether that import is already present. I also need to confirm that no other class named Toast is imported or declared in the file, since that would clash. Nothing changes at runtime, so the real test is that the file compiles. A manual run that makes the camera unavailable should still show the permission toast and leave the flash marked off.